The clinic settings page has a thumbnail that should play an example video, but nothing covers what tapping it does. If that tap stops opening the player, or stops pointing the player at the bundled example video, nothing will notice. The clinic page test should also check that tapping the video on the page opens the video player on the video packaged with the app.

ClinicPageTest opens the clinic page from the signed-in main screen. It reads back the seeded introduction, edits the name, introduction and welcome text, and checks that they are saved. The ivVideo thumbnail on InputHospitalInfoActivity is never touched, so its click handler could break without a test failing. The handler probably starts the Tencent UI kit's VideoActivity with a "videoUrl" extra pointing at a raw resource. I'll confirm the extra name and the resource name, examples_video, in the activity itself before I rely on them.

I'll put the check inside the existing test rather than write a new one, because the page is already open and seeded at that point. Right after the introduction assertion, I'll click ivVideo and take the started intent with nextStarted(page). Then I'll assert two things. The component class name must be VideoActivity's, which means importing com.tencent.qcloud.tim.uikit.component.video.videoview.VideoActivity. The videoUrl must be exactly "android.resource://" plus the package name plus "/raw/examples_video". I'll build the package part from page.getPackageName() so the test doesn't hardcode the application id. The class comment should also mention the example video. The editing and saving part of the test stays as it is.